Several places in the establishments fragment use names that are too short or say the wrong thing. Intents are called `i`, a cursor is called `c`, and the snackbar text is stored in `name` even though it holds the whole message. The flag passed to `closeFabMenu` is called `deletar`, but it is only true when the menu closes because search opened. The end visibility in `setBackgroundVisible` is called `hidden`, but it is sometimes `View.VISIBLE`. Readers are misled about what these values mean. The names should say what each value is, with behaviour unchanged.

The fragment works, but its local names get in the way of reading it. The item click path and the add-button path each build an Intent for ActivityAddEstabelecimento named `i` and pass it to startActivityForResult with request code 200. `resetAdapter` takes a `Cursor c` and hands it to `adapter.swapCursor`, clearing the header caches only when a previous cursor came back. None of these is wrong, but one-letter names force the reader to look at the declaration to know what they hold. In the delete path, the string built from `R.string.estabelecimento_deletado` with `estabelecimento.nome` is stored in `name`, yet it is the full snackbar message, not the establishment's name.

Two names point the wrong way, and these are the real reason for the change. `closeFabMenu( boolean deletar )` suggests deletion, but the comment beside it says the flag is passed to `callbacks.onAddMenuToggled` unchanged and is true only when the menu closes because search opened. I'll call it `startSearch` and update the comment to match. In `setBackgroundVisible`, the final local `hidden` is set to `View.VISIBLE` when `visible` is true and to `View.GONE` otherwise. The end action of the alpha animation then applies it. A value that can be VISIBLE shouldn't be called `hidden`, so `endVisibility` fits the comment about the final visibility being applied after the fade.

I'm choosing renames only, not restructuring. I could pull the two identical Intent constructions into a helper, or replace the shared request code 200 with named constants. That would change structure, and the comment already explains that onActivityResult tells the two callers apart by the result action. Keeping each edit a pure local or parameter rename keeps the behaviour identical and easy to check. The `EstabelecimentoAdapter a = adapter` alias in resetAdapter has the same kind of naming issue, but I'll leave it alone for now.

Edge cases are few because nothing changes at runtime. `endVisibility` is captured by the anonymous Runnable, so it must stay `final`, and it does. `closeFabMenu`'s parameter name isn't part of its signature for callers, so call sites that pass true or false keep compiling. Still, callers that name the argument in a comment or nearby variable may want the same wording. `onAddMenuToggled`'s own parameter names in the activity callbacks interface probably deserve a look so that both ends of the call use the same meaning.

The same cleanup is going through sibling classes in this pass. Generic names like `iDrawerItem`, `intent2`, `it`, `d`, `dpd` and `i` elsewhere are being replaced with descriptive ones, such as `profile`, `intent`, `dialog`, `timePicker` and `columnIndex`. I'll keep the vocabulary consistent: `intent` for intents, `cursor` for cursors, `dialog` for dialogs. Other files in the fragment's package may still use the old short names, and I'll need to check them separately.

There is no new behaviour to pin down, so tests should confirm that nothing moved. The edit flow should still start ActivityAddEstabelecimento with the `EXTRA_EDITAR` extra and request 200. The add buttons should still send `tipo_estabelecimento` with request 200. The delete snackbar should still show the formatted message with undo. `setBackgroundVisible(false)` should end with the background GONE, and `setBackgroundVisible(true)` with it VISIBLE. `closeFabMenu(true)` should forward true to `onAddMenuToggled`.